The new-stock (IPO) status view colours the allotment-date segment inconsistently. The "same day" check and the "after" check parse allotDate differently, so the segment may not turn blue on days after allotment. The colouring should follow a single consistent interpretation of allotDate.

In NewStockStatusDelegate, line3's colour depends on allotDate. It gets common_background_a21 when currentTime falls on the same day, and common_blue when currentTime is later. The same-day test parses allotDate with DateUtils2.parseDateMillis. The "later" test uses parseDateTimeMillis. allotDate is probably a plain date string, so a date-time parser may fail or give a different result, such as a sentinel value or a value offset from midnight. That would make the blue branch misfire or never fire.

The smallest fix is to use parseDateMillis in both branches, so both read the field the same way. The same-day branch is tested first, so every time on the allotment day still takes the a21 colour. Only later days turn blue. A null or unparsable allotDate should be checked, because how parseDateMillis handles it decides whether the line stays unchanged. Tests should cover three cases for a date-only allotDate: a time before that day, a time on that day, and a time on a later day.